The coupon use cases, SearchCouponsUseCase among them, still rely on the in-house coroutinecontext.ContextContinuation type and the checks.Params helpers for parameter null checks and nullable equality. The rest of the codebase is moving to the standard Kotlin runtime types. These classes should line up with that: use the standard continuation type in doExecute, and use the standard null-check and equality helpers. Behaviour should not change. This matters because ChannelAction and the repositories are expected to work with the standard continuation type.

SearchCouponsUseCase takes a CouponRepository and checks it with Params.requireNonNullParam before storing it. Its doExecute override takes a ContextContinuation, casts the input to Input, and forwards the fields to the repository together with the continuation. Input.equals compares type by identity and then compares category, isSaved, isOfflineStore, page and perPage with Params.equalsNullable. I am swapping these for kotlin.coroutines.Continuation, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same swap goes through the other coupon use cases and the product use cases, including AddCartWithLimitUseCase, where an unclearly named helper, xa.c_2.x, does the null check. I am not adding local wrappers, because the codebase is converging on the Kotlin runtime helpers directly. The doExecute signature has to match ChannelAction's abstract method, so that base class and the repository methods probably need the same continuation type. That still needs a look.

The argument order in the repository call stays as it is: perPage before page, as the comment says. areEqual treats two nulls as equal, which is probably the same as equalsNullable, but I should confirm that. A test should check that a null couponRepository is still rejected, and that Input instances with matching nullable fields, including both-null fields, are equal and share a hashCode.